The video-viewed side effect no longer builds against the current feed and analytics APIs. The frame action it handles is now the open-likes action. The likes intent takes a differently named id, and tracking a like-by-tap goes through a dedicated call on the user video tracker, not a hand-built argument object. Bring it back in line so the likes flow tracks and navigates again.

Today the handler casts the action's frame to SystemCard.UserVideoCard and throws NoWhenBranchMatchedException for any other card. It then sends a CardListLambda through userVideoTrack.tracker. That object carries the video, the state's viewSource, the tracker itself and an unexplained permission of 1. After that it dispatches FeedIntent.OpenLikesIntent with videoId. Those shapes no longer match what the action, intent and tracker modules expose. The sibling side effects are being realigned the same way, with aliased imports and renamed arguments. I'll import OpenLikes aliased as FrameAction, so the SideEffect signature and handle stay untouched. I'll call userVideoTrack.trackLikedByTap with source and video instead of assembling the lambda, and pass likesId = frame.id to the intent. That drops the CardListLambda import and the magic permission value.

The ordering stays: the cast and its throw come first, tracking is sent, then the likes intent is dispatched. A test should check three things. A non-user-video frame throws before anything is tracked or dispatched. A user video frame calls trackLikedByTap with the state's viewSource and that video. It then dispatches OpenLikesIntent carrying the frame's id.